In the quick part-setup screen for sale-contract returns, the single return-line record is stored in a field named bean1. That name says nothing about what the field holds. It is the one line being returned: its warehouse, position, defective and scrap split, contract price and urgent flag. The field is read and written in many places, and several comments warn that it "must be set" first. The vague name makes those places hard to follow and review. Give it a name that says what it represents, with no change in behaviour.

The activity keeps one field of type SaleContractBackOutAddPartPartBean.ContentBean, currently called bean1. In the add flow it comes from the "bundle1" extra under the key "saleBean". In the modify flow it is created fresh and filled from the existing line: id, defective and scrap amounts, warehouse, position and print spec. From then on it acts as the return line being built. The warehouse and position pickers write to it, and so do the scrap and back-count listeners and initDefectiveView. Saving checks its warehouse and position ids before adding it to saleList. It also feeds the back-price default, the cost labels and the discount lookups. With a name like bean1, a reader has to trace its origin every time. That is a real cost here, because the activity also uses local variables named bean and keeps warehouseLayoutBeans.

I want a name that says what the object is in this screen: the return line. So I'm renaming it to returnLine. I'm not changing its type or adding a wrapper, and the bean classes stay as they are. This is purely a rename, and the aim is for every read and write to behave exactly as before.

Comments that name the field have to change with it, or they will point at a name that no longer exists. There are quite a few: the clamping note in the available-amount update, the layout-branch notes in the position and warehouse callbacks, the picker-icon note, the initDefectiveView javadoc, the "bundle1" null warning, the cost-label note, the tag 7/8 note and the request-code handling note. Each one should keep its meaning and only swap the name. The null caveat still applies after the rename. In the add flow, if "bundle1" is missing, returnLine stays null, and the D043001 defective path would then dereference it. I'm not changing that here, but the comment keeps warning about it.

Other places need the same care. The null check before the discount lookups tests the field directly, so it must use the new name. The same goes for the isHasUrgent checks in getBaseWarehouseData and in the warehouse-list callback, and for the getContractPrice arithmetic. The local variable bean in the modify flow is a different object, so it must stay untouched. I also need to make sure the new name doesn't clash with any existing local or field in this class. A search for returnLine before renaming should settle that. Since the field is private, code in other files can't reference it directly. Anything that depends on the field by name, such as reflection or a debugging helper, probably doesn't exist, but it's worth a quick look.

There are a few edge cases to keep in mind, even though the rename doesn't touch them. When the warehouse list reloads with type "1", the code matches the saved warehouse id on the line. The scrap listener clamps scrap to the back count and puts the remainder into defective. Saving refuses when the warehouse or position id is 0. All of these should read the same field after the rename.

For verification, compiling proves every reference was renamed. Beyond that, a test or manual check should confirm that a defective D043001 return still requires a chosen warehouse and position before saving, and that the saved line carries the split scrap and defective amounts. It should also confirm that the modify flow still preselects the stored warehouse and position.